The dispatcher in the `family$frame` class is harder to read than it needs to be. Several cases copy `this.owner` into a local named `form` that is used once, and the string arguments for `dispatchEvent` and `dispatchGenericEvent` are named `str` and `str2`. Those names say nothing about what the strings are. I want these branches tidied so a reader can see at a glance which value is the registered component name and which is the event name. Behaviour must not change: the same casts, the same `WrongType` errors with the same names and positions, and the same return values.

Today each typed branch of `apply1`, `apply2` and `apply4` starts by binding `family form = this.owner`. It then casts the arguments inside try blocks that turn a `ClassCastException` into `WrongType` with the procedure name and argument index, and finally calls a method on `form`. The local adds nothing. It is read exactly once, and `this.owner` is the same reference that the untyped branches, such as `getSimpleName`, `androidLogForm` and `addToComponents`, already call directly. So half the switch goes through `this.owner` and half through an alias, and that unevenness makes the branches look different when they are not.

The naming problem is worse in the `dispatchEvent` case. It takes a `Component`, two strings and an `args` value, and the strings are called `str` and `str2`. Someone checking that the arguments reach `dispatchEvent(component, ..., ..., args)` in the right order has to look up the callee to know that the first string is the registered component name and the second is the event name. `dispatchGenericEvent` has the same issue with its single string `str`, which is the event name. I will rename these to `registeredComponentName` and `eventName` so that the cast sites and the call site say what they carry.

I'm choosing to inline `this.owner` instead of the other route, which would be to make every branch bind a `form` local. Going the other way would spread a one-use alias into branches that are fine today. `owner` is read from a field at the moment of the call, and because `form` is assigned before the casts, inlining moves that field read to after them. Nothing between the two points appears to reassign `owner`, so the object that receives the call should be the same.

Edge cases are mostly about keeping the error contract. The order of casts must stay as it is. The first argument that fails still produces `WrongType` with the same procedure string, such as "onCreate", "lookup-in-form-environment" or "is-bound-in-form-environment", and the same 1-based index. The boolean-returning cases must still map to `Boolean.TRUE` or `Boolean.FALSE`. Void procedures must still return `Values.empty`. The two-argument `lookupInFormEnvironment` overload still falls back to `arg2`. The renames are local to their case blocks, so they cannot collide with names in other cases.

The companion `family` class is getting the same treatment. Single-use locals such as `yailEx`, `em`, `varValPairs` and `field` are being folded in. The `symbolAppend` locals `apply` and `stringAppend` are removed without being inlined, since they appear unused, and that probably drops the now-unused `gnu.mapping.Procedure` import. `lookupInFormEnvironment(Symbol, Object)` is also being simplified to a direct null check. In the frame I only need to make sure no other reference to the old `form`, `str` or `str2` names remains inside the touched cases, since the compiler would catch any leftover.

For tests, I want coverage through the `ModuleMethod` path rather than direct calls. `dispatchEvent` should get the component name and the event name in that order. A wrong-typed argument at each position should raise `WrongType` with the expected name and index. `is-bound-in-form-environment` should return boxed booleans. `lookup-in-form-environment` with two arguments should return the default when the symbol is unbound.